A monthly backup plan can run on the wrong day if a daylight-saving change falls between now and its next run. When the clocks go forward an hour first, the next run is set for the day before the chosen day of the month. Monthly plans should run on their chosen day whatever clock changes happen on the way, because users rely on that day.

For a monthly plan, ScheduleManager moves a calendar to the chosen day of the month. It subtracts now from that time and divides by ONE_DAY_MILLIS, dropping any remainder, to get a count of days. computeNextTime then sets the hour and minute. If the clocks go forward in that span, the time between the two points is an hour short of a whole number of days. Dropping the remainder then loses a whole day, so the plan lands one day early. When the clocks go back, the span is an hour longer than whole days and dropping the remainder still gives the right count, which is probably why this has not shown up before.

I will round the division instead of truncating it. The error is at most an hour either way, so rounding to the nearest day gives the right count in both directions. Probably no other partial day enters, since computeNextTime sets the time of day afterwards. I could work with calendar day fields instead, but rounding is the smallest fix and keeps the existing structure. The test has to control the clock change, so it sets a SimpleTimeZone as the default with daylight saving starting two days from now, and restores the old zone in a finally block. The plan's day of month falls five days from now, after that change. The test checks computeNextTime against the day-by-day walk.